Several Robolectric test classes each carry their own copy of the same code that taps a date field, sets a day in the DatePickerDialog it opens, confirms it and dismisses it. LeaveTest, AttendanceTimesheetTest and ShellJobsTest all repeat it. I want one shared way to pick a date that every test uses, so the steps stay the same everywhere and a fix lands in one place.

Right now LeaveTest has a private pickDate(field, day). It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month zero-based (monthValue - 1), fires onClick with BUTTON_POSITIVE, then dismisses. AttendanceTimesheetTest has the same private function. ShellJobsTest writes the same steps inline in a loop over the start and end date fields. The SignedIn object already holds shared helpers such as tap and follow, so I'm moving pickDate there as a public member with the same signature and body. Then LeaveTest and AttendanceTimesheetTest can import com.elvavel.app.SignedIn.pickDate and keep their call sites as they are. ShellJobsTest's loop becomes a call to SignedIn.pickDate for each field.

Because the body stays the same, no behaviour changes, including the zero-based month and the dismiss after confirming. The imports of DatePickerDialog, DialogInterface and ShadowDialog that only the old helper used can go from LeaveTest. SignedIn now needs those imports plus LocalDate. The proof would be that the existing leave, timesheet and shell tests still pass, still landing on the chosen day.